Sound and music playback is reached through GameData.progress, the same object that appears to hold save and progress state. That mixes two unrelated concerns and makes audio calls across the game (dialogs, menus, the game scene and arrow hits) hard to find and reason about. Audio access should live on its own, clearly named entry point on GameData.

In Arrow, when the arrow lands, it plays hitGroundSound on hitting Ground. On hitting an ending MapObject2 it plays buyNumSound, and on any other MapObject2 that is not an award object it plays hitSound. All three go through GameData.progress.playSound. The same pattern appears in every dialog (QuitDialog, RewardDialog, ExchangeDialog, LuckyWheelDialog and others), in MainMenuScreen's music handling (isMusicEnabled, stopMusic, playMusic) and in GameScene. The problem is naming and ownership. Audio hangs off a field called progress, so readers assume it is about saved state. I'm giving audio its own GameData.audio field and pointing every call site at it.

I could leave progress as a pass-through alias, but that keeps the confusing path alive. Switching every caller at once is cleaner, since this is purely mechanical. Arguments stay identical and no branching logic in Arrow changes. Behaviour is kept only if GameData.audio is initialized wherever progress was, and before anything plays a sound. It also needs to carry the same music-enabled setting. I still need to check that initialization, and grep for any remaining GameData.progress audio calls in files I haven't touched. A test should confirm that each hit type in Arrow still triggers its sound through the audio object, and that the menu still swaps game music for menu music when music is enabled.